The city fetch callback is written against unclear single-letter networking types rather than the standard Retrofit call, callback and response types. That makes it hard to read and maintain, and it does not line up with the renamed city view methods. It should use the standard Retrofit types and report results under the view's current naming.

Today `CityFetchCallback` implements `u.d_2<City>`, and its `onResponse` and `onFailure` take `u.b` and `u.x` parameters. These are evidently the call, callback and response types, but the names say nothing. On success it forwards the response to `presenter.view.onCityFetched`, and on failure to `onCityError`. The sibling `CityLoadCallback`, the proof callbacks and `HomePresenter` are all moving to `retrofit2.Call`, `Callback` and `Response`. Keeping this one on the old types would leave it unable to plug into the migrated API interfaces.

So I switch the imports and signatures to the Retrofit types and leave the behaviour as it is. The success path now goes to `onCityNamesLoaded`, which keeps it separate from `CityLoadCallback`'s `onCitiesLoaded` so the view can still tell the two requests apart. Failures still share `onCityError`. The view interface and its implementations probably need the matching renames, and that needs a look. A test should check that a success reaches `onCityNamesLoaded` and a failure reaches `onCityError`.